The base class for the video list pages is cluttered with short doc comments that mostly restate what the method names and bodies already say: loading data, showing the title bar, deleting chosen items, playing a tapped video, binding a row. Some of them also describe what subclasses or the hosting player page do, which can quietly drift out of date. I want the list base class back to plain, self-explanatory code, and the player page's comments cut down to brief one-liners, with no change in behaviour. Less stale prose makes the classes easier to read and maintain.

Right now CommonFragment documents almost every member with a one-line Javadoc. EntityEvent says its entity asks the video page to like a video, loadData says it fills the list, showTitle explains the editable flag, and newVideosSubscriber, onDelete, onVideoClick, getFile and bindRow each carry a sentence. Most of this repeats the code: onVideoClick visibly hands the video to the MediaBaseFragmentActivity's flying-view scheduler and calls playData, and getFile visibly returns null. The remarks about other code, such as subclasses deleting from storage or the layout bindRow fills, are promises this class cannot keep true by itself, so they are probably the ones most likely to go stale.

I'm removing these comments rather than rewording them one by one. Rewording keeps the same upkeep cost, and the player activity is being trimmed in the same pass: its class comment and the comments on setPortraitMode, setPlayerFullScreen, setPlayerSmallScreen, playData, playData2 and playNext all become single lines. The multi-line parameter notes on playData fold into one sentence saying it records history and plays the downloaded file, else the server's first resolution. That one line now carries what onVideoClick and getFile used to explain locally.

The one comment I hesitate over is on getCurrentState. Its name suggests a plain getter, but when mIsEdit is set it calls setEditMode(false) and returns a value, and the comment was the only hint that it has a side effect and keeps back on the page. Dropping it makes that less obvious. A rename would say more, but it probably has callers in the activities that still need a look, so that belongs in its own change. The EntityEvent note also carried intent that the class, with its single entity field, doesn't show, and it goes too.

Nothing runs differently. Every method body, signature and the empty-view error text stay as they are, and only comments are touched. There is no behaviour for a test to pin down beyond the project still compiling, and the existing list and playback flows working as before.